F121 on the BPRFORBRUG page shows the raw ExAar amount for the row after CurrentLine. It should show the negated principle‑1 amount for that row, so the field agrees with the input section's recent renumbering and its intended meaning.

Today attr[204] (F121) is an ExprSelect that uses attr[39] plus one as the row index and attr[99] as the column. Its decimals are 0. The input row group has been renumbered. attr[99] is now the amount field that starts empty with zero decimals, and its observer list includes attr[122], so attr[122] is derived from it. F121 is meant to show attr[122], the negated ExAar amount for principle 1. Reading attr[99] shows the raw, un‑negated value instead. The fix is to point the select at attr[122] and update the comment.

I keep the index expression and the zero decimals unchanged. I leave the F122 comment alone, which says attr[41] writes back into attr[99]. F120 reads attr[126], which is also in attr[99]'s observer list, so it probably needs its own look. A test should enter an amount on a row and check that F121 shows its negation at row CurrentLine+1. It should also check that an empty amount leaves F121 empty.